Job tests interfere with one another. Activities and fragments opened by an earlier test stay subscribed to the shared EventBus after that test ends. When a later test posts group events, those leftover screens react with server requests and screen starts of their own. This makes results depend on test order. Each test should begin with no stale screens listening on the bus.

The shared setup in Jobs opens the database, resets CTools.isToActivity and clears the click guard before returning the app. It does nothing about EventBus.getDefault(), and that bus is static, so it outlives each Robolectric test. Any Activity or Fragment that registered and never reached its unregister call is still a subscriber. When the next test posts a group event, that old screen handles it and fires requests or starts activities. A test checking server calls or the next started screen then sees extra traffic it did not cause.

EventBus gives no public way to list subscribers, so I read its private typesBySubscriber map with the existing field helper. I copy the keys before unregistering, because unregistering changes the map while I walk it. I only drop subscribers whose class chain includes Activity, or a class whose name ends in ".Fragment". That name match covers both the framework and support Fragment without tying the code to either. Non-UI subscribers such as services or singletons keep their registrations; I should check that nothing like that should also be dropped. A test should post a group event after a screen from an earlier test was left open, and assert that no stray request or start happens.